The voice-room test for a listener being taken off a seat by the host only fakes the IM notice. The server is never asked to clear the seat, so the backend probably still has the listener seated while the client is told otherwise. The test therefore checks the client against a state the server would never report. I want the server to really remove the listener from the seat before the notice arrives, so the test covers a real host action and not an invented one. The test's doc comment is also garbled and should say plainly what happens.

Right now `takenOffSeatByHost` starts a party and signs in a new user as a listener. It opens the room as a non-host and waits until `room.seats.adapter.data[2]` holds that user and `CylaRaManager.isReady`. Then it builds a type "223" push with the room id and session id and feeds it to the client. Nothing on the backend changes, so any call the client makes after the notice can still see the listener on the seat. That could hide real bugs or make the outcome depend on timing.

The fix is to perform the host action against the server before the push. `VoiceRoomSupport` already has `signIn` and `switchTo`. I sign in as "carol", which is probably the host or admin account that `startParty` uses; that still needs a look. I call `ServiceManager.roomService.operateByAdminSeat` inside `runBlocking` with roomId, roomSessionId, action 2 and maiIndex 3, using `createRequestBody`. Then I switch back to the listener so the rest of the test runs as them. The seat check reads adapter index 2 while the request uses maiIndex 3, so mic indices are probably 1-based. I'll confirm that, because a wrong index would clear another seat or fail quietly. I also assume action 2 means "take off seat" and should check it against the service. Faking the server call as well would only move the gap somewhere else.

The simulated push stays as it is, because a test listener may not get the real IM delivery reliably. The test should still prove that the seat is empty and the mic state is reset, and that the server state now matches. I also reword the doc comment so it reads correctly.